The logging utility is named Logger2 rather than Logger, and its call sites have to use that odd name. The same "2" suffix shows up on PrefsHelper accessors such as getString2, getInt2 and putBoolean2. These suffixes say nothing and make the code harder to read and search. The wanted outcome is plain, conventional names across the app: callers log through Logger.log and read or write preferences through getString, getInt and putBoolean, with behavior unchanged.

The logging class in app.util is called Logger2. Its comment says its log method does nothing, so every message is dropped, though callers still build the strings. The DAO for file records calls Logger2.log in three places: after inserting into edit_file_tbl or file_tbl, after deleting by file_path, and before running the paged select ordered by cre_date. I'm renaming the class to Logger and updating the import and these three calls to match. Nothing else in the DAO changes: the SQL, the table choice driven by isEdit or is_edit, and the exception handling all stay as they are.

I could keep Logger2 as a thin alias and migrate gradually. But the class is a no-op with a handful of callers, so a clean rename in one pass is simpler and leaves no second name behind. That means every caller has to change together. The other callers I know of are ShakeDetector, WindowPermissionActivity, VideoViewActivity, RecorderUtils, RecorderHelper, BroadcastManager, FloatingViewService and RecordingBroadcastReceiver, and I still need to search the rest of the project for any I've missed. The PrefsHelper accessors with the same suffix go along with this cleanup, so their callers need the matching renames too.

Since log is a no-op, behavior cannot change. The real test is that the project compiles with no remaining reference to Logger2 or the suffixed PrefsHelper methods. An existing DAO test, if there is one, should still pass: insert returns true and the row can be read back in cre_date order.